After a successful login, the app always opens a new Home screen, wherever the login screen was opened from. When some other screen sends the user to log in, they should land back on that screen once they are in, not on a fresh Home stacked on top. Only the Login button on the Profile screen should lead on to Home after login. That flow currently gets there only by accident, and both cases should behave as intended.

Login_Activity reads the "string" extra with `(intent.getStringExtra("string") as String?).toString()`. When the extra is missing, `getStringExtra` returns null and `toString()` turns it into the text "null". So `login` is never null once that line completes, and whatever after-login step depends on `login` (probably a choice between opening Home and just finishing) always takes the Home path. The Profile fragment's Login button also sends the extra as the Int 1. Reading it as a String probably gives null too, so that button has only reached Home through the same "null" text.

I want `login` to stay truly null when the extra is absent, so I assign `intent.getStringExtra("string")` directly. That alone would break the Profile path, because the Int extra would then read as null. So Profile_Fragment has to send the String "1". A looser check on the Int would keep the mismatch between how the extra is written and how it is read, so I fix the sender's type instead. I also replace the old comment with one that states the real contract: only Profile's Login button sends the extra.

In AccountTest, the `logIn` helper gets an optional Intent so a test can launch Login_Activity with a given intent. The plain login test now asserts that nothing is started (`Store.started()` is null) and that the user id is still stored. The logout test takes the intent that the Profile button started, logs in with it, and asserts that Home_Activity opens. This checks that the extra survives from sender to receiver.